Several names in the game view's drawing code say something other than what the values hold, which makes the path-drawing and cursor code hard to follow. The two flags for straight path segments are called `right` and `left`, though they mean a segment lies along a row or along a column. The cursor routines call their coordinates "center" values, though they are used as rectangle corners. The digit renderer calls a strip index "charWidth". The ranking font field breaks the naming style of its neighbours. Please rename these so the names match their meaning, with no change in behaviour.

The connection-path drawing sets a pair of boolean fields, `right` and `left`, next to the corner flags `lt_`, `rt_`, `lb_` and `rb_`. Reading the conditions, `left` is set when `prevCol == lastX` and `lastX == nextCol`, meaning the three points share a column and the segment runs vertically. That flag then picks `erIcon`. `right` is set when `prevRow == lastY` and `lastY == nextRow`, meaning the points share a row and the segment runs horizontally. That flag picks `acIcon`. The names point in directions, but the flags are really about orientation. Anyone trying to work out why a horizontal piece draws under "right" has to trace the conditions to see it. I'll rename them `horizontal` and `vertical`, matching what the conditions test.

The rename has to reach every place the flags are used: where they are set, both `needCut` branches that choose the straight-segment image, and both reset chains that clear all six flags. If I miss even one reset, a flag would carry over into the next cell, so I'll update each chained assignment and keep its order apart from the names.

In `drawCursor` and `drawSelectedCursor`, the locals `centerX` and `centerY` come from `cellX` and `cellY`. They are passed straight to `drawRect` as the origin, with `cellWidth` and `cellHeight` as the size, and the two inner rectangles are offset by 1 and 2. That only works if the value is the cell's top-left corner, which `cellX` and `cellY` probably return. Calling it a center invites someone to "fix" it by subtracting half a cell. Plain `x` and `y` are enough here, since the methods are short and the meaning follows from `drawRect`.

In the digit-image routine, `charWidth` is not a width at all. It holds the index of the glyph in the image strip: digit minus one, wrapping to 9 because '0' sits last in the strip. The true glyph width is the separate local `width`, so the two names compete. I'll call the index `cell`, which reads naturally in `width * cell` as the source x offset. The wrap-to-9 logic and its comment stay as they are. `rank_Font` is the odd one out beside `font` and the camelCase fields, so it becomes `rankFont` both where it is assigned in the constructor and where `drawRankTable` uses it.

The catch is that `right`, `left` and `rank_Font` are public fields. Other classes in the project could read or write them directly, and renaming here would break those. Before settling on plain renames I need to search the project for those identifiers. If something external does use them, I'd either update those callers in step or reconsider. I won't add deprecated aliases, because duplicate mutable flags could drift apart. The locals carry no such risk.

No behaviour should change, so there is no new logic to test. What a check should pin down is that rendering stays the same. A path with a straight horizontal stretch should still draw `acIcon` and a vertical stretch `erIcon`. Corners should still draw their images, and all flags should be cleared after each cell in both branches. The cursor outlines should sit at the same positions. Digits, including '0', should come from the same strip slots. Compiling cleanly across the project is the main guard against a missed reference to the public fields.